The news model builds its NewsService calls through the shared Retrofit instance using a method called `a`. That name is unclear and does not match the standard Retrofit API. The news requests (encrypt params, info streams, times) should obtain the service through Retrofit's normal service-creation call, so the code is readable and builds against the real library.

Today getEncrypt, getDfInfoStreams and getTimes in NewsModel all take OkHttpWrapper.getInstance().getRetrofit() and call `.a(NewsService.class)` before applying RxHelper.rxSchedulerHelper(). The `.a` name is unclear. Retrofit's real entry point for building a service proxy is create(Class). The same pattern shows up in WeatherModel, for NewsService and JinRiTouTiaoService. There the request body type `d.M` also needs to become okhttp3.RequestBody. So the fix is a sweep across models, not a local patch. I could route these calls through mRepositoryManager.obtainRetrofitService like other calls do. But that would change which Retrofit instance is used, and the existing comment in WeatherModel says only that the shared instance is used, not the repository manager. So I keep OkHttpWrapper and only swap in create.

Scheduler composition and the service method calls stay as they are. Other files that still use `.a` or `d.M` probably need the same treatment, so I should search the project for them. A test should check that each news call returns an Observable built from the NewsService proxy, and that the project compiles against stock Retrofit and OkHttp.